The navigation list's key listener compares key codes, the key action and view visibility against bare numbers such as 4, 19, 20, 23, 66 and 0. That makes it hard to tell which remote or D-pad keys it handles. The same magic numbers show up in the other key listeners. The listener should read clearly, using the platform's named values, with its behaviour kept exactly as it is.

Right now NavKeyListener.onKey acts only when getAction() returns 0. A key code of 4 goes to the back-handling branch, which hides the nav bar if navLayout.getVisibility() is 0. Every other key goes into a switch where 19, 20, 66 and 23 fall through to return false. Each of those numbers is an Android constant: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and View.VISIBLE. So I can swap in the named constants without changing any comparison. I'm also renaming the parameter from i to keyCode so the switch makes sense when you read it.

A table or an extra comment would also explain the numbers, but the platform constants already say it and can't get out of step with the code. I'm keeping the switch order, the fall-through grouping and the other cases exactly as they are. The same cleanup is going into VideoKeyListener and MainKeyListener, plus the bare visibility, package-flag and system-service values elsewhere, so everything stays consistent. A test should check that back hides a visible nav bar and that up, down, enter and center still return false.